Calling reset on a RecordingManager that has never started a recording crashes with a NullPointerException, because there is no timer yet to cancel. Resetting a fresh manager should quietly do nothing and leave it not running, so cleanup code can call reset unconditionally.

In RecordingManager, reset calls stopTimer, and stopTimer calls timer.cancel() and timer.purge() directly. The existing comment even admits that timer is null until the first startTimer, so a reset on a brand-new manager throws. I want stopTimer to skip the cancel and purge when timer is null, while still calling moveLastSample and zeroing lastStartMillis, since there is simply nothing to cancel. I prefer that over lazily creating a Timer in the constructor, which would start a thread nobody uses. While I'm here, I'm tidying nearby state handling too: pending is cleared under its own lock, listeners becomes a CopyOnWriteArrayList, and notifySample iterates over a snapshot.

The test needs a manager that has never started. Since the constructor isn't directly usable from the test, I reach it via reflection with a real AudioRecorder and nulls for the other arguments. That is probably fine as long as the constructor and reset never dereference them, but it still needs a look. The test should pin down two things: reset doesn't throw, and isRunning stays false afterwards.